The session state enum on JuniperSession has been renamed, so the check in GetAuthenticatedUserFamilyMembersInfo that lets family-member lookups run only for active or fake sessions no longer compiles. It needs to follow the renamed type so this use case builds again and keeps its existing gating.

Right now getFamilyMembersInfo compares sessionHolder.getSession().state against JuniperSession.State.ACTIVE and JuniperSession.State.FAKE. The state enum is now called JuniperSession.SessionState, so those references break the build. The same rename reaches other session readers, such as GetAuthenticatedUserCustomerInfo.refreshCustomerInfo and FamilyMembersColorsProvider, and those get the same treatment. I only swap the type name and keep the ACTIVE and FAKE constants. I could make this check shorter by reading the session once into a local, the way refreshCustomerInfo does. I'm not doing that here, because the goal is a pure rename and the rest of the method should stay as it is.

After the rename the behaviour should not move. An ACTIVE or FAKE session still goes to getFamilyMember or getBasicCustomerInfoList depending on shouldGetAll, using idCode and idNumber. Any other state still skips the repository. A test should pin down that ACTIVE and FAKE each reach the correct repository call for both values of shouldGetAll, and that a session in any other state never reaches the repository. Other uses of the old enum name across the project still need a look.